Geofence circles are drawn with a stroke width hard-coded separately on each map screen: suggesting a geofence, adding a spot and editing a spot. Keep the outline width identical everywhere and make it adjustable in a single place instead of three.

Right now SuggestGeofenceActivity passes a literal 4 to strokeWidth when it adds the geofence circle. EditSpotDialogFragment does the same with 4, and the Kotlin AddSpotFragment uses 4f. Nothing ties these values together, so changing the look on one screen can easily leave the others behind. I'll point all three at one shared integer, GEOFENCE_STROKE_WIDTH, on the existing Settings class in com.galdelia.bot.settings. That class fits because the value is a global drawing setting. A per-screen resource or a local constant would just copy the same duplication.

Since CircleOptions.strokeWidth takes a float, the Java callers can pass the int as it is. The Kotlin fragment needs an explicit toFloat(). Each file also needs the Settings import. Stroke and fill colours stay as they are, and only the width source changes. If the shared value is 4, the rendered result shouldn't change, though I should confirm that value in Settings. A simple check is that each screen's circle width equals the shared value.